Robolectric tests that run one after another in the same JVM interfere with each other. ARouter stays initialised with the first test's Application, so route navigation in later tests goes through a stale context. A MainActivity started in one test is never torn down, so its subscriptions to the app's static event buses survive into the next test. Each test should start from a clean ARouter and no leftover MainActivity, so that tests can run in any order.

At present, startServer() in the SignIn helper only starts the BackendServer and sets the meet.api.url and meet.socket.url system properties. ARouter keeps its static init state for the whole JVM. Robolectric gives each test a fresh Application, but ARouter.init would keep the first one because hasInit is already true. The new tests open activities through ARouter's postcard.navigation(), so that stale context probably sends the started intents to the wrong application shadow. My fix is to reflectively reset the private static hasInit flag to false and call ARouter.init again with RuntimeEnvironment.getApplication(). Reflection is clumsy, but ARouter offers no public way to reset itself. Calling destroy() probably would not clear the flag.

For MainActivity, I want a SignIn.main() helper that builds and sets up the activity and records its controller. The next startServer() then calls pause, stop and destroy on every recorded controller, each wrapped in runCatching, because one may already be destroyed. After that it clears the list. Destroying them ends their RxBus and LiveEventBus subscriptions. A test should check that a route opens with the current Application and that a push is no longer handled by a previous test's MainActivity.